The Calcite provider has no way to find files in the node's configuration directory, such as driver or connection resources a datasource might reference. Datasource lookup also still takes the old definition type, not the datasource model the connector now uses. Let the provider resolve datasources from the current model and see the config directory.

Today ProviderService builds a CalciteProviderImpl from only the logger and the cluster settings. getDataSource accepts a DataSourceDefinition and passes it straight to the provider. Because the implementation never receives the node's config path, it probably cannot locate anything that lives beside the node configuration. The service already has an environment, so I pass environment.configFile().toString() as a third constructor argument. I pass a plain string rather than the Environment object so the implementation stays free of Elasticsearch environment types and only gets the one value it needs.

I also switch getDataSource to take DataSource2 and keep it delegating unchanged. That means the CalciteProvider interface, CalciteProviderImpl's constructor and getDataSource, and every caller that currently builds a DataSourceDefinition all need updating; I still need to check where those callers are. A test should check that the provider receives the config path and that a DataSource2 passed to getDataSource reaches the implementation unchanged.